Two of the ocean-engine ad loaders are named only by number, TTLoader103 and TTLoader106, matching the ad-type codes they handle. Nobody can tell what they do without opening them: one loads full-screen video ads, the other loads template (express) interstitial ads. Give them descriptive names in line with the other loaders, and update everything that refers to them, with no change in behavior.

In TTAdManager, the factory switches on the ad-type code and returns a loader for each. Most cases already return a loader named for what it loads, such as FeedAdLoader, SplashAdLoader, NativeAdLoader and InteractionAdLoader. Cases 103 and 106 return TTLoader103 and TTLoader106. Their own doc comments say 103 is a full-screen video ad loader holding a TTFullScreenVideoAd, and 106 is a template interstitial loader holding a TTNativeExpressAd. The cause is only the naming. I will rename them to FullScreenVideoAdLoader and InteractionExpressAdLoader. That keeps the existing pattern: NativeExpressAdLoader sits next to NativeAdLoader, so the express interstitial sits next to InteractionAdLoader.

I could have kept the old classes as thin subclasses or aliases. Both loaders are final, though, and this is internal code, so a plain rename is cleaner. In the manager only the imports and the two constructor calls change. The constructor signature, a context, a code id and an AdDisplayConfig, stays the same, and so does the case-to-loader mapping. Before finishing I still need to search the project for any other use of the old names, such as logs, reflection or keep rules that match by class name. If any turn up, they probably need the same update. A test should check that the factory still returns a full-screen video loader for 103 and an express interstitial loader for 106, and that the other codes are unaffected.